Several callers of the shared Sprites singleton (PixmapSource, AssetProviderFactory, WrappedSource) expect it to supply a default drawing filter, a way to set a bitmap's filter, and colour-table and raw-file archives. Sprites offers none of these, so those callers cannot build. They should compile and run against it.

Sprites today is a final singleton. It exposes INSTANCE under the aliases DEFAULT, sheets and offsets, plus SPECIAL_SPECIES fixed at 0. It has nothing about filtering or archive data. I plan to add a static default filter set to Pixmap.Filter.BiLinear, the value WrappedSource should apply to what it opens. I also want a small static helper that forwards to Bitmap.setFilter, so callers don't reach into the bitmap themselves. The colour tables and raw files become instance fields of type Reader2, because callers go through the singleton aliases. A static would also work, but the instance fits how sheets is used.

These archives start out as empty Reader2 objects, so lookups on them depend on how getItem treats an index it does not hold. That needs a look. AssetProviderFactory calls readRaw, so Reader2 needs that name as a plain alias for getItem, like the existing getEntry alias. I still have to confirm that Bitmap really has setFilter taking a Pixmap.Filter. Tests should check three things: the default filter is BiLinear, the helper leaves the bitmap with the filter it was given, and readRaw returns the same item as getItem for the same index.